The upload manager no longer fits the current request/response layer it calls. It reads each response item by looking up the request item's key and parsing the item's JSON payload into a credential result, a pre-upload result or a feedback result. The layer now probably exposes the key and the payload in a different form, so these lookups and parses break. Credential queries, pre-upload and feedback submission should work again with the same results and the same error codes, including -1 when no item comes back.

In three places, `CosUploadManager` sends a request through `RequestDispatcher`. On success it looks up `response.items` using `requestItem.key()` and casts the result to `ModuleResp.ModuleItem?`. It then hands `item.jsonData` to `GsonHelper.safeFromJson` with `CredentialResult`, `PreUploadBean` or `FeedbackBean`. The pre-upload and feedback paths resume the continuation with the parsed object. If the item or its `jsonData` is missing, they look the item up again and throw `PreUploadException` or `FeedbackException`, using the item's `resultCode`, or -1 when there is no item.

The trouble is probably that the request item now exposes its key as a property rather than a method. The module item also probably carries `jsonData` as an already-parsed JSON element rather than a raw string, so the string-based `safeFromJson` no longer matches. I still need to check the `ModuleResp` and request item definitions to confirm both shapes before I edit.

I'll adapt each call site. Every `key()` becomes `key`, and every parse goes through `GsonHelper.safeFromJsonElement`, which binds a JSON element to a class directly. I could instead turn the element back into a string and keep calling `safeFromJson`, but that serializes only to parse again, and it hides the real type of the payload. The surrounding control flow stays exactly as it is. That covers the null checks, the early `return` after `continuation.resume`, the second lookup for `errorItem` and the -1 fallback.

One edge case needs care. The credential query path passes `item?.jsonData` without a null check, so `safeFromJsonElement` has to accept a null element and return null, as `safeFromJson` presumably did. I need to check that before relying on it. A test should cover each of the three flows. A payload that parses correctly should yield the bean. A missing item should give the exception with -1. An item without `jsonData` should give the exception carrying the server's `resultCode`. A null payload on the credential path should leave `queryResult` null without throwing.